Our compiled GraphQL selection objects build their fields through `f_2`, an opaque, unclear name that tells a reader nothing about what it creates and is inconsistent with the `CompiledSelection`/`CompiledFragment` vocabulary used alongside it. We want every selection file, including `NorbeDexSelections`, to construct fields through the clearly named `CompiledField` instead, so the selection trees read plainly and stay consistent across the codebase.

Right now `NorbeDexSelections` imports `com.apollographql.apollo3.api.f_2` and calls it for `__typename` in `norbeDexSelections`, and for `id`, `label` and `favouritesMarketplaceShelfChildren` in `favouritesShelfSelections`. Each call takes a name, a type, a null, and three lists. What `f_2` means is unclear from the name, while the same files already speak of `CompiledSelection` and `CompiledFragment`. I'll switch the import to `CompiledField` and replace each call, keeping every argument exactly as it is, so the resulting selection lists should be unchanged. The change only works if `CompiledField` accepts that same argument list, so I should confirm its signature before relying on it.

I could add a local typealias or keep `f_2` as a wrapper, but that keeps the obscure name alive. A straight rename everywhere is cleaner. The same swap is needed in the other selection objects: the casino subscription files that use the fully qualified `com.apollographql.apollo3.api.f_2`, plus `BaseUrlSelections`, `ColumnsSelections`, `PromptTypesSelections`, `LiveTennisMatchSelections`, `MmaFightSelections2` and `MultipleNorbeDexSelections`. I still need to grep the project for any leftover `f_2` references. The code has to compile, and a test should check that the built selection lists keep the same field names, types and order as before.